The comments in the member grid activity say the grid is reloaded from the UserMember table only after a successful server refresh. The handler reloads it in more cases than that, so the comments mislead anyone maintaining the refresh flow. They should describe when a reload really happens.

The Javadoc on getData says it runs on first load and again after a successful refresh (message 1). The note next to the in-place edit of memberArrary says the array is rebuilt after the next successful refresh. As I read the handler, message 1 probably calls getData whatever the refresh outcome. An update reply that does not contain "true" also reloads the grid, either directly or through a refresh it starts. I am changing only the comments. The behaviour itself looks intended, since the clearing in getData already guards against repeated calls. GroupFrament's handler comment is also wrong: what 1 also shows obj as a toast. I am correcting that comment too.

No code path changes, so there is nothing new to test. An existing or future test should check two things. Calling getData twice must not duplicate grid entries. An update reply without "true" must leave memberArrary rebuilt from the table.